The document version model still calls the old names on the batch and file-category APIs. Those names have been renamed elsewhere in the codebase, so this file no longer matches them and probably will not compile. It needs to use the current names so the build succeeds again, with sync and category-name behaviour left unchanged.

In PublicDocumentVersion, syncCreate queues the version and then each PublicDocumentTag join through BulkBatch.add. The update path queues newly added tags the same way. The category-name getter falls back to FileCategoryRepo.getNameForLocale(lang, fileCategoryId) when the document is neither of the special types. Other classes are moving to a shorter naming scheme, such as FileCategoryRepo.getNames and UserSettingsRepo.get. This file probably still points at the old BulkBatch and FileCategoryRepo method names, which is why it needs updating.

I switch the queueing calls to batch.insert and the lookup to FileCategoryRepo.getString, keeping the same arguments and order. The version still goes in before its joins, and getDocumentTags must still be non-null. I am not adding compatibility wrappers, because callers across the project are being renamed together. I still need to check that insert behaves exactly like add did, with no upsert or deduplication. I also need to check how getString falls back when a locale is missing. A test should confirm that the version row comes before its tag rows, that only new tags are inserted on update, and that the category name returned for an ordinary document is unchanged.